The shared preferences file is opened everywhere, in AppContent and in the Robolectric tests, with a bare 0 as the mode argument. In the list adapter a bare 0 also stands for "no colour". These magic numbers hide what is meant and invite a later mistake. The code should state the named mode and the named transparent colour instead. Behaviour must stay exactly the same.

Today loadAppSpecificSettings and saveAppSpecificSettings call getSharedPreferences("preferences", 0). The tests that seed or check the same file also pass 0. Those include the agreed() helper and the setting_file and auto_start_delay_sec checks in this test class, plus the agreement checks in the start-flow test and the auto-start check in the station-screens test. A reader has to know that 0 means private mode. I'm replacing each of these with Context.MODE_PRIVATE, which has the same value, so the same file opens in the same mode and nothing that is stored changes. That means importing android.content.Context in each test file that lacks it. In the adapter, the non-focused, non-autostart branch sets the colour to 0. Color.TRANSPARENT is also 0, so I use it, and the existing comment can drop its "transparent" wording.

I could have added a shared constant or helper for the preferences name and mode. That would be a bigger change than this needs. The goal is only to make intent readable, so the name "preferences" stays written out at each site. I'll search the project for other getSharedPreferences calls with a literal mode, since any I miss would leave the code inconsistent. No new test is needed because the values are identical. The existing tests still pin down that the agreement version, setting_file and auto-start values round-trip through the same file.